Every fragment built on the shared recycler base has to cast `contentBinding` to `FragmentBaseRecycler2Binding` on every line before it can touch `recyclerView`, `emptyScrollView` or `refreshLayout`. This is noisy and easy to get wrong. Subclasses should reach these views directly, with the same runtime behaviour as today.

Right now `loadData` in this fragment builds a `NeedsListAdapter` and hooks up the contact listener. It then casts `contentBinding` once to set the background to `color_f2f2f5`. It adds a `GridItemDecoration` only when `getItemDecorationCount()` is 0, so repeat calls don't stack spacing, and then it sets the adapter. The casts exist because the binding field is probably declared with a general binding type in the base. Once the base exposes it as the recycler layout's binding, each cast is just clutter. A local variable per method would also remove the repetition, but it leaves the same boilerplate in every fragment. Typing the field at the source removes it everywhere at once.

The same cleanup is needed in the other subclasses that use this binding: the channel, accost, category and goods-management fragments, and likely more. Any cast left over still compiles and can be cleared later. I still need to check that no subclass inflates a different layout, because typing the field would break that subclass. Tests should confirm that the background colour is set, that calling `loadData` twice leaves exactly one decoration, and that the adapter is attached.